Localized string, plural and HTML-string lookups, plus "run this after a short delay" calls, are spread across static utility objects (ViewEffectsUtils, ResourceUtils) whose method names don't agree. The same job is called getString, getFormattedString or getLocalizedQuantityString depending on the screen. The transfer operation screen, like the addition, fruit-process and product-analysis screens, should use one consistent, importable set of package-level helpers instead of going through those objects. The goal is one obvious way to fetch localized text and post delayed work. Every screen must keep showing the same text and behaving the same way.

OperationTransferActivity reaches into ViewEffectsUtils for everything text-related. onSelectionCleared uses getQuantityString and getString to fill selectText and totalText. The source and destination summary rows use getQuantityHtmlString. The loss row uses getString with one of two resource ids, depending on whether diff is above or below zero, and a diff exactly equal to 0.0 adds no row. The loss-reason dialog title, getSummaryTitle and getActionBarTitle also go through getString. The summary-row tap handler uses postWithContextDelay(this, 0.1f) to call selectTab. None of this is wrong in behaviour. The cost is that each screen talks to a differently named object: other activities use ResourceUtils.getString or ViewEffectsUtils.getFormattedString for the same thing.

My plan is to call free functions directly: a localized string lookup, a localized quantity lookup, an HTML quantity lookup, and a delayed post written as an extension on the context. In this activity that means the delayed post becomes a call on this with the same 0.1f delay, and the string calls lose the ViewEffectsUtils prefix. The other way the code invites is to keep ViewEffectsUtils and just rename its methods so they agree with ResourceUtils. That still leaves two objects doing overlapping work, and every call site still has to know which one to use. Top-level helpers imported by name remove that choice. The delayed post also reads more naturally as a receiver call than with the context passed as the first argument.

The resource ids in this file are written as raw integer literals such as 2131820563 and 2131951941, not R.string or R.plurals references. Why they look like that is unclear. I'll pass them through unchanged so the exact same resources are resolved. It is also important that the argument lists stay identical: the count passed twice to the quantity lookup, formatDecimal(total) plus the first vessel label for the total text, and formatDecimal(abs(diff)) plus the destination name for the loss text. The zero-argument uses, such as the dialog title and both titles, must still work, so the string helper has to accept an empty vararg.

A few edge cases need to survive the move. The diff != 0.0 guard and the sign test that picks between the two loss strings stay exactly as they are. The TransferPage.valueOf mapping in the tap handler still sends VesselFrom to tab 0 and every other page to tab 1, and it still runs immediately, before the delayed block, with only selectTab running inside it. The HTML variant must keep returning styled text, not a plain string, since the summary rows depend on the markup.

This is not local to one file. AdditionActivity, NewFruitProcessActivity and ProductAnalysisFragment have the same calls and move to the same helpers. In ProductAnalysisFragment, flashBackground also becomes an extension on the view. Once every caller has moved, I need to check whether anything still uses ViewEffectsUtils or ResourceUtils before deciding if either can be deleted or reduced. The helpers themselves probably belong in the com.ixrozo.norvano package, because that is where these imports point.

For tests, the useful thing to pin down is that the output does not change. For a fixed locale and a few selection sizes (zero, one, several), the select text, total text, the source and destination summary captions, and both loss-row strings should match what the old calls produced. A zero diff should still give no loss row. Tapping a summary row should still switch to the expected tab after the delay, and the action bar and summary titles should resolve to the same strings as before.